The main-activity test asserts that the default tab shows an orders fragment. That is no longer what the app shows on that tab, which is now the user-management fragment. The test should check for the fragment that actually appears, so it passes against the current app layout.

BNYAtrazineStealActivityTest launches BNYAtrazineStealActivity and checks that the tab host starts on tab 1. It then waits until shownTab(main) is an instance of BNYSubchlorideMisuseCupulateOrder, and checks that changeTabTitle is "纸飞机". The fragment behind tab 1 is probably now BNYTerraceSaltateCircumspectiveFragment from the main.usermanagement package. If so, the Await.until condition never becomes true and the test fails for the wrong reason. I am only swapping the expected type and its import. The tab index and the title assertion stay as they are, because they describe the same tab. I want to check the type rather than something looser such as "any fragment", so the test still pins down which screen the default tab shows.

Other files move at the same time. There are new user-flow tests, and other tests need a main-looper idle before clicks to get past the click debouncer. I should check whether any tap in this test hits that debouncer too. The later tabHost.getChildAt(2).performClick() is the likely candidate.